The collection screen's swipe listener implements the swipe-menu list view's swipe callback under an unclear single-letter interface name, with methods a and b. It should be written against the library's readable swipe-listener API, so readers can tell which callback is swipe start and which is swipe end.

Right now CollectionSwipeListener implements com.baoyz.swipemenulistview.i and overrides a(int) and b(int), both with empty bodies. From the names alone nobody can tell which is the start of a swipe and which is the end. I want it to implement SwipeMenuListView.OnSwipeListener, with onSwipeStart(int) and onSwipeEnd(int), importing SwipeMenuListView. Behaviour stays the same because both callbacks remain empty. The one thing to check is that the library really exposes that nested interface with those two signatures, so the @Override annotations still compile.

The same move applies to CollectionMenuListener, which goes to SwipeMenuListView.OnMenuItemClickListener.onMenuItemClick(position, menu, index). There the parameter names change along with the method. I have to keep the delete branch keyed on the menu item index, 0, and the row lookup keyed on the list position. Probably any code that registers these listeners on the list view in MyCollectionActivity needs a look too, so it uses the matching setter types. A test should confirm that swiping does nothing and that deleting still removes the correct row.